The card-unlock screen's tests check only the text of the error message. When the user enters an invalid security code, nothing verifies that the error popup shows that message alone, with no second line under it. Nothing covers a logged-in user who has no blocked card either, such as the additional card's holder. That user should be told plainly that there is no card to unlock. Both behaviours need tests so they don't regress silently.

The existing test types a wrong CVV, taps desbloqueio_continuar, and asserts that tvErro reads "Código de segurança inválido.". It never checks the rest of the popup in container_popup_msg_id. Another child there could be visible under the message and the test would still pass. I'll walk every child of that ViewGroup and require each one to either be tvErro or not be shown. That tolerates hidden siblings in the layout without hard-coding their ids. If someone later adds a visible hint or subtitle, it fails, which is exactly what I want to catch. I use isShown rather than the visibility flag because a child can be set visible while a parent above it is hidden.

For the second case I log in with the additional card, 4532116033334444 with password 4321. The test comment states that holder has no blocked card, and I still need to confirm that in the data set. Then I build DesbloqueioDeCartaoActivity and idle the main looper. The test asserts that linear_desbloqueio_sem_cartao is shown and that its first child's text equals the desbloqueio_sem_cartao string resource. Comparing against the resource rather than a literal keeps the test stable if the copy changes. I also need to double-check that the first child really is the message TextView. The only extra import is assertTrue. Related tests on other screens are getting similar isShown checks at the same time.